In the reader's search panel, tapping the empty space below the list of hits acts as if a hit had been tapped, and the reader jumps away from the page it was showing. A tap there should do nothing: the reader should stay on its current page, and only a tap on an actual hit should navigate to that hit's page.

SearchFragment builds the results ListView with a footer inflated from R.layout.SEARCH_FOOTER. It adds the footer before setAdapter, as older platforms required, using the one-argument addFooterView. That form makes the footer a selectable item, so ListView treats a tap on it like any row. The click reaches the item-click handling, which probably resolves it to a hit and moves the reader. The fix is to register the footer with addFooterView(footerView, null, false), so it carries no data and is not selectable, and ListView never calls performItemClick for it. I could instead guard the click listener against footer positions, for example by comparing the position to the adapter count. That spreads knowledge of the footer into the handler, though, and any other listener would need the same check. Marking the footer non-selectable at the place it is created is simpler. I'll also extend the comment there to say why.

For the test, IssueSearchTest already searches and checks the first row. I'll take the last child of the list as the footer and dispatch a real ACTION_DOWN/ACTION_UP pair at its centre. A direct performItemClick would skip the selectability check I'm relying on. I then idle the main looper for a second so any posted click can run. The reader must still report page 3. After that, the existing tap on the first hit still has to reach page 4.